The splash screen's countdown helpers, startCountMax and startCount, have parameter names that say nothing. The duration argument is called timerTest, and the tick callback's argument is p0. Anyone reading or maintaining the ad-gating logic has to guess what these values mean. The same vague naming appears elsewhere in the app's ad and download code. I want these names to describe what they hold, so the timing code is readable. Behaviour, timing and ad selection must stay exactly as they are.

Right now startCountMax and startCount each take a Long called timerTest. Each passes it as the total duration of a CountDownTimer with a 100 ms tick interval, after cancelling any existing timerMax or timer. Inside, onTick receives its remaining-time argument as p0 and never reads it. The per-tick work checks the Russian-speaking locale list and the ApplicationClass.booleansAds flags, and in startCount it also checks whether the Yandex splash interstitial is loaded. The name timerTest reads like leftover debugging and does not say the value is a duration in milliseconds. p0 is the kind of placeholder name that says nothing about the value.

I am renaming the duration to millisInFuture and the tick argument to millisUntilFinished. Those are the names CountDownTimer uses for its constructor and callback, so anyone who knows the Android API sees the meaning at once. I prefer that to inventing new names like durationMs, because matching the platform keeps the override signature consistent with the documentation. Both parameters are local, and I am not changing startCount's parameter count or type. Callers pass the value by position, like the startCountMax(3000) call, so they need no changes. Still, I should search the project for any named-argument use of timerTest, which would stop compiling.

The same pass covers related code. In DownloadCompleteReceiver, mydown becomes enqueuedDownloadId, and DownloadActivity's viewAds2 becomes viewAdsDialog, so that property has to be renamed everywhere it is referenced. This is a pure rename. No test should see a difference: the splash still waits as long as before, and the same ad provider is chosen for the same locale.